The company contents tabs screen still holds its subscription as the project's own DisposableHandle type, while other screens in the same package hold theirs as the standard RxJava Disposable. This screen should use the same type, so that subscription handling is consistent throughout the app.

ActivityCompanyContentsTabs imports unnamed.DisposableHandle and declares its disposable field with that type. Its sibling screens are moving to io.reactivex.disposables.Disposable: ActivityCompanyContents, ActivityImageList and ActivityHome. Where those screens also used SchedulerProvider or SchedulerProvider2, they are moving to Schedulers and AndroidSchedulers as well. If this one screen keeps the custom handle type, the codebase is left with two subscription abstractions. Assigning the result of a subscribe call to the field would also stop matching the declared type.

So I will drop the DisposableHandle import, import io.reactivex.disposables.Disposable, and change the field's type. None of the visible parts of this file use scheduler wrappers, so nothing else should need to change. I still need to check the rest of this class: anything that assigns or disposes the field, such as loadSectionContent or a teardown method, has to compile against Disposable's dispose() and isDisposed(). A null check around disposal should stay if the field may never be assigned. The build compiling is the main check. Beyond that, I would test that leaving the screen disposes any subscription that is still active.